Several call sites in this adapter, and across the app, pass bare numbers where Android defines named values. The preferences file is opened with mode 0, the full-screen progress dialog's window is sized with -1, -1, the call intent is built from the literal action string, and the error toast uses a duration of 1. Comments exist only to explain what those numbers mean. Readers have to know the platform's raw values to follow the code, and the explaining comments can drift out of date. The code should say what it means directly, with no change in behaviour.

In MenuAfterAdapter the constructor opens GLOBETOYOTAPREF with mode 0. The ProgressDialog subclass built in onPreExecute calls getWindow().setLayout(-1, -1) in its onCreate. A comment above it explains that -1 means MATCH_PARENT. The call path builds an Intent from "android.intent.action.CALL", and the catch shows the "Invalid Contact No." toast with duration 1. A comment there says 1 is Toast.LENGTH_LONG. Each of those values matches an SDK constant: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, Intent.ACTION_CALL and Toast.LENGTH_LONG. So I can use the constants and keep runtime behaviour identical.

Naming the constants is better than keeping the literals with better comments. The compiler checks the names, while comments that decode magic numbers just repeat what the name already says. With the constants in place I can drop the LENGTH_LONG comment entirely. The dialog comment shrinks to saying it fills the screen. I leave the comment about stripping dashes from the number alone, since the number handling does not change. I need to make sure ViewGroup is imported in this file. It probably already is, because adapters use it in getView, but I should check.

The same literals appear elsewhere, and I fix them in the same pass so the codebase stays consistent. ViewHolder has the same dialog, call and toast code plus mode-0 preferences and a getPackageInfo flag of 1, which becomes PackageManager.GET_ACTIVITIES. The other adapters and activities also open preferences with 0 or ctx.MODE_PRIVATE. SplashActivity's hourly alarm uses 60000 * 60, which becomes AlarmManager.INTERVAL_HOUR. The rest of the project still needs a look for similar literals. A test has little to pin down beyond behaviour staying the same. The dialog should still fill the screen, the preferences should still read the same stored values, and a bad number should still show the long toast.